In the main activity's grid setup, the two string arrays that feed the grid adapter are called `value1` and `value2`. The names don't say which holds titles and which holds subtitles. That makes the index-matching rule with the click listener harder to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now the main activity loads `R.array.titel_array_text` into `value1` and `R.array.sub_titel_aray_text` into `value2`, then passes both to `castomadapter` in that order. The comment between them says both arrays feed the adapter by index and must line up with the positions the click listener handles. The names `value1` and `value2` give no hint which is which, so a reader has to trace back to the resource ids. I'll rename them `titel` and `sub_titel` after their resources. That keeps the existing spelling, so a search on the resource name also finds the variable.

This is purely local. Both names are declared and used inside the same method. The argument order to `castomadapter` stays exactly as it is, and the comment stays. Nothing visible at runtime should change. Renaming `facebookIntent` to `rateIntent` in `sample` is the same kind of cleanup, because that intent opens the store listing. A test only needs to confirm the grid still shows each title with its matching subtitle.